Each broadcast the screen receiver handles, including broadcasts for unrelated actions, registers one more phone-state listener with the telephony service. Over time this piles up duplicate listeners, and one call pauses the wallpaper many times. There should be only one call listener, kept for later broadcasts.

Today onReceive in ScreenEventReceiver builds a new CustomPhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever stops listening on the old ones, so each screen-on, screen-off or other broadcast adds one more live listener. A call-state change then reaches all of them, and each pauses the player. I make the listener a static field and register it only the first time, when the field is null. Static is the right scope here: the receiver instance can be recreated, but the duplicate registrations live in the telephony service for the whole process.

Because the field is static, test setup that binds the wallpaper has to reset it to null. Otherwise one test's listener leaks into the next. A test should send a broadcast and a call, then send another broadcast and a ringing call, and count exactly the pauses a single listener would cause. Before the fix that count would come out higher.